Each home-screen fragment checks storage and Android/data folder access with its own differently named helper calls, so the same entry may gate differently from screen to screen. The Discovery fragment should use the same checks as the other tabs for when folder access is needed, already held, or still requestable.

Today `DiscoveryFragment` gates a tab click with `PermissionHelper.needsAccessCheck()`. `requestStorageAccess` then chooses between `skipAccessRequest()` and `canRequestAccess()`. The home, recovery and check fragments each ask the same things under other names. `HomeRecoveryFragment` even tests storage or camera permission where folder access is meant. I am moving the access checks onto three questions in `PermissionHelper`, so every fragment answers them the same way. `needDataDirAccess()` asks whether the OS is Android 11 or later. `isAccessGranted()` asks whether a persisted read grant whose decoded URI contains "Android/data" exists. `shouldRequestAccess()` asks whether the system picker can still grant that folder, which holds only below Android 13. Keeping one small vocabulary is simpler than adding aliases for the old names.

In `DiscoveryFragment` I swap the three calls and leave the flow as is. Below Android 11 the click goes straight to `reportTabClick`. From Android 13 on, no grant can be requested, so without a held grant control falls to the fragment's final branch. That branch still needs a look to confirm it reports the click rather than stalling.

Tests should pin down four cases:
- API 30–32 without a grant shows the dialog.
- API 30–32 with a grant reports `pendingView` at once.
- API 33 and later shows no prompt.
- Older versions skip the check entirely.